The splash presenter decides whether to show the empty state by checking whether the user is logged in. The intended gate is whether the user has accepted the agreement: until then the empty state should show and the user info should not refresh. Once accepted, the existing token-based choice between showing content and logging out should apply. The presenter also relies on helpers, an annotation and stream operators with unclear short names that make the code hard to read. It should use readable, well-known utility and RxJava names with the same behaviour.

Today `checkAuditAndNavigate` logs the app code and sends "citybei" straight to `normalNext`. For other codes it subscribes to `fetchAudit` through two operators with unclear names, `q0` and `a`. Inside `onNext` it calls `navigateNext` when an unclear helper `n0.n` reports the response or its data as empty. `normalNext` uses `e1.g` on both tokens. If either is empty it shows content and refreshes user info; otherwise it calls `connectRongIm`. The method after it sets the click block, then shows the empty state and returns when `AccountCache.isLoggedIn()` is false. Otherwise it shows content for an empty token or calls `onLogout`, and refreshes user info in both cases.

The real defect is that last gate. The empty state is meant for a user who has not yet accepted the agreement, not for one who is logged out. Checking login here mixes the two ideas. The token check right after it already covers the logged-out case. So I switch the guard to `AccountCache.isAgreed()` and reword the comment so it speaks of token branches and the agreement. The click block still goes on first, before any branch, and nothing here clears it. I am not touching that.

The rest is readability. The calls with unclear names appear to match well-known utilities, and I replace them with those: `StringUtils.isEmpty`, `ObjectUtils.isEmpty`, `LogUtils`, `compose`/`subscribe` and `io.reactivex.annotations.NonNull`. `BasePresenter` is imported from `app.framework.mvp.base`. I could write plain null and length checks instead. But the sibling classes (`MainPresenter`, `VideoListPresenter`, `AuditActivity`) are moving to the same library calls, so staying consistent wins. The two logging helpers become `LogUtils.i` and `LogUtils.d`, which I take to be the intended levels. If those levels are wrong, only log output changes.

Edge cases. `StringUtils.isEmpty` treats null and "" as empty, but a whitespace-only token counts as present. If the old helper trimmed, that would be a change, so it probably still needs a look. `ObjectUtils.isEmpty` on the response covers null as well as empty data. The import moves only work if `UserApi`, the location helpers and `AccountCache` exist at their new packages. The build has to confirm that across the other presenters.

Tests should pin down the gate. If the agreement is not accepted, `showEmpty` runs and `refreshUserInfo` does not. If it is accepted with an empty token, `showContent` runs and then `refreshUserInfo`. If it is accepted with a token, `onLogout` runs and then `refreshUserInfo`. Every path sets the click block to true. For `normalNext`, either token missing leads to `showContent` plus `refreshUserInfo`, and both present leads to `connectRongIm`. A null audit response or null data should reach `navigateNext`, and "citybei" should skip the audit request.